The "blank group counts as Other" rule is copied into four places: the category screen route, the home screen grouping, the For You list and the categories grid. If one copy drifts, a channel can appear under "Other" in one view and be missing from another. The rule should be defined once so every screen files channels the same way.

Right now each screen repeats `group.ifBlank { "Other" }` inline. The category route filters `homeViewModel.uiState` channels with it. `HomeScreenContent` groups by `it.category.ifBlank { "Other" }`, where `category` just returns `group`. `HomeUiState.forYou` and `CategoriesContent` each have their own copy too. All four agree today, but nothing keeps them in sync. The category route in particular must match the ids that `CategoriesContent` generates, or tapping a category opens an empty list.

I'll add a computed property `groupOrOther` on `ChannelItem`, next to `category`, and switch all four call sites to it. I'm putting it on the model instead of in a helper function because every caller already holds a `ChannelItem`, and the property reads naturally in filters and `groupBy`. Behavior is unchanged: whitespace-only groups still map to "Other", because `ifBlank` treats them as blank. A test should check that a blank or whitespace group yields "Other" and that a non-blank group comes back exactly as stored. It should also check that a channel with a blank group shows up under the "Other" category route and in `forYou` when "Other" is a favourite.